The Room DAO helper code refers to shared statements and adapters by opaque names such as U_2, r_2 and t_2, with methods a() and c(). Readers cannot tell what these callables do. The code should use Room's real types and method names so it is clear and maintainable.

In this callable, the case 0 branch casts the DAO's delete statements to DeleteStatements and stores them as a U_2. It calls a() to get a SqliteStatement, binds the value to placeholder 1, and runs the delete inside a transaction. An outer finally then hands the statement back through c(). These opaque names hide the fact that this is Room's shared-statement acquire/release pattern. I plan to import androidx.room.SharedSQLiteStatement and call acquire() and release() instead. This only renames things. The binding order and the try/finally structure do not change, and the statement is still returned even when beginTransaction throws.

The same renaming has to happen everywhere these types appear, or the build breaks. That covers DeleteByTypeTransaction, UuidUpdateCallable, the DeleteAllRecipesStatement superclass and constructor parameter, and the DAO fields and getters. Those also switch r_2 to EntityDeletionOrUpdateAdapter and t_2 to EntityUpsertionAdapter. I still need to check other users, such as DeleteStatements and any leftover s_2 references. A test should confirm that the statement is released after both a successful delete and a failed one.